Resolving ad strategy sections can silently stall: the final step that should run after all per-section lookups finish never executes, so callers probably never hear back. Callers of resolveStrategies and resolveJsonStrategies should reliably receive the resolved section list through the project's shared request callback contract, with failures reported consistently.

In resolveStrategies, each section's lookup counts down a latch on success or failure. The follow-up Runnable, which probably waits on that latch and then delivers the list, is passed to ThreadPoster.removeCallbacks. Removing a freshly created Runnable that was never posted does nothing, so that work is never scheduled. The fix is to hand it to ThreadPoster.runInBackground instead. The same mistaken call appears in the persisted list cache's save paths, so those need the same correction. Running it in the background rather than inline matters because waiting on the latch would otherwise block the calling worker.

While I'm here, I'm switching both public entry points, resolveStrategies and resolveJsonStrategies, from ResultCallback to RequestCallbacks.SuccessCallback. I'm also renaming the anonymous per-section failure override from onFailure to onError, which is probably the method name the callback interface declares. Callers of both methods need updating to the new type. A test should check that the callback fires exactly once after every section resolves, including when some sections fail. It should also cover the null or empty input path, which returns early.